RoomListActivity names two resources, the layout passed to setContentView and the action-bar colour, with the fully qualified com.jalvedor.app.Huntun.R, while every other resource uses the plain R. The references should be consistent and shorter, so the screen does not depend on a spelled-out package path.

In onCreate, the activity inflates activity_room_list and colours the action bar with colorAccent through the fully qualified com.jalvedor.app.Huntun.R. A few lines further down, swipeRefresh.setColorSchemeResources uses the unqualified R for chart_color_1 and chart_color_2, so this file already resolves R on its own. The qualified form is redundant and inconsistent. It also ties these two calls to a spelled-out package string, which would need hand edits if the package or namespace ever changed.

I'll switch both references to the plain R that the rest of the class uses. I won't add a new import, because the unqualified R already compiles here. I'll leave the getDrawable call itself as it is and make no other changes, so behaviour stays the same. The check is that the project builds and the room list screen still shows its layout and accent-coloured bar. It's probably worth a look to make sure the plain R resolves to the same generated class as before.